The remote desktop logic and several other components subscribe to ActionBus actions through a local ActionConsumer type. That type is imported from a different package in different files: r4, functions, reactive, consumer. Some imports also point at short or unclear packages, such as b4.Heartbeat in this file, stream.FrameData in another, and res.R. The result is confusing and fragile, because the same callback concept has several homes. Subscribers should use RxJava's own consumer interface, and those stray imports should resolve to their proper packages. The aim is for the code to read clearly and build against one consistent API, with no change in how actions are handled.

Today, RemoteDesktopLogic.init registers five subscriptions through observeSingleAction. They cover prepare_request, start_request, stop_request, action_receive, and a combined group of keyboard, out_of_limitation, timeout and success. Each one passes an anonymous ActionConsumer<RemoteDesktopAction> that overrides accept(action) throws Exception. That signature matches io.reactivex.functions.Consumer, so ActionConsumer is probably just a duplicate of it reached through an odd package, r4 here. Other files in the project pull the same name from functions, reactive or consumer. The file also imports Heartbeat from b4, and elsewhere FrameData and PacketListener come from stream while R comes from res.

Because the override already has RxJava's exact shape, the least invasive fix is to import io.reactivex.functions.Consumer and swap the type name at each anonymous class. The accept bodies stay as they are: configuring the cast window, startCast(action.getText()), session.stop(), onReceive(action.getMessage()), and the timeoutHandler.removeMessages(274) handling. The disposables.b(disposable) bookkeeping also stays. I could instead unify on one of the local ActionConsumer packages. That would keep a redundant wrapper alive and still leave the subscribe overloads expecting whatever Observable accepts, so going straight to the library interface is cleaner. In the same pass I move Heartbeat to transport.Heartbeat, which matches the transport.FrameData and transport.PacketListener imports in the activity. There, R moves to com.renvivex.infocus.client.R.

One edge case needs checking. ActionBus.unwrapConsumer in RemoteDesktopActivity must accept a Consumer, so its parameter type probably needs a look. I also need to confirm that the odd E5 method used by DesktopPresenter, DocumentListLogic and FunctionAdapter takes a Consumer. Some call sites pass raw types, like Consumer<MouseControllerLogic>, and those should still compile with unchecked warnings only. The remaining ActionConsumer definitions should be removed only after every reference is gone, which means searching the modules that are not part of this pass as well.

Testing should pin down behaviour, not types. When each named action is published, the matching accept body should run exactly once. When the combined group fires, the timeout message should be cleared. Disposing the composite should stop further deliveries. A full build is the main check that no stale ActionConsumer or old-package import remains.